The fragments built on BaseFragment2 each name their setup hooks differently (initViews, bindViews, initListeners, loadData). MineFragment should follow one shared convention with its siblings, so the base class reliably calls its view setup and startup data work and the @Override annotations line up.

MineFragment overrides initViews to look up avatarImage, serviceRecordLayout, contentLayout and similar views. It overrides initListeners, but that method's body is mostly data work: it gets the PackageManager and reads package info, and its comment mentions token and userId. InformationFragment, ToBeEvaluatedFragment, ToBePaidFragment, WholeFragment and TravelbycarFragment use a mix of initViews, bindViews and loadData for the same jobs. I am settling every fragment on initView(View) for view lookup and initData() for startup work, which is probably what BaseFragment2 declares; I still need to check that against the base class.

Renaming initListeners to initData fits what that method actually does, and it avoids keeping a separate listener hook. I only rename; I do not move the body. One thing to verify is that initData does not run before initView, because the data code may touch views. Then I confirm the project compiles with every @Override resolving, and open the Mine tab to check that its views fill in.